The memorial-day detail popup has several state bugs. If I edit a memorial's name and then choose the leave-without-saving option in the unsaved-changes dialog, the edited name sticks to the bean anyway. After viewing a lunar-calendar memorial, creating a new one can open the date picker still in lunar mode. The picker can also show a stale calendar type, because it is rebuilt or left unset between uses. Past-reminder labels can match the wrong items because of substring matching. Abandoning edits should leave the original untouched, and each new or opened memorial should show the correct calendar type and reminders.

The name field's afterTextChanged writes every keystroke straight into vm.currentBean.name. The comment there admits that this value survives when the popup is abandoned. In saveMemorial, the unsaved-changes dialog has a discard branch that just calls dismiss(), so the edited name leaks into the bean the caller still holds. The smallest fix is to restore the name from vm.originalBean in that discard branch before dismissing. I guard it with let so that new memorials, where originalBean is null, skip the restore. Other abandon paths of saveMemorial probably need the same restore, and I should check them. I also update the comment so it no longer describes the leak as normal behaviour.

For the calendar type, the new-memorial branch resets currentBean but leaves vm.calendarType as it was, so a previous lunar value ("2") carries over. I derive it from the fresh bean's dateType, falling back to "1". The refresh code only calls setDateType when the type is "2", so switching back to solar never reaches the picker. I call it unconditionally instead. That matters most once the picker stops being destroyed on dismiss: with isDestroyOnDismiss(false) the lazily built MemorialDatePickerPopup is reused, so its type must be reset explicitly every time.

advanceDay is a comma-joined string, so contains("1") also matches "10" or "15". I split on "," and test the resulting list instead.

Tests should cover: discarding a renamed existing memorial keeps the original name; a new memorial after a lunar one opens the picker in solar mode; and advanceDay "10" does not select the item with minute 1.